The account and house test suites each keep their own copy of the same setup: starting the stub server, making 成都 the current city, registering and logging a user in, and awaiting observables. Consolidate this into one shared helper so both suites stay in step and later tests can reuse it.

Today PersonalInfoTest calls AccountTestSupport.startServer() and AccountTestSupport.logIn(server, mobile). Those methods match HouseTestSupport's startServerInChengdu and logIn almost line for line. Each starts a StubServer, points CommonRepository at it, and looks up 成都 as both the current and the real located city. Log-in registers, logs in and saves the user through PersonalRepository. One difference matters: each support class has its own waitUntil, and the house one also advances the main looper's clock. So I can't simply merge the code and pick one wait. I'll move server start, log-in and await into a shared TestBackEnd in com.taldetor.zdzf. Each helper takes the caller's waitUntil as a method reference, which lets each package keep its own looper behaviour.

After that, AccountTestSupport and HouseTestSupport hold only the looper helpers. Their now-unused imports go, and their class comments are updated. PersonalInfoTest imports TestBackEnd and passes AccountTestSupport::waitUntil to both calls. The same edit, with HouseTestSupport::waitUntil in the house tests, goes into FollowAgentTest, MyAccountTest, LoginRegisterTest, HouseDetailsActivityTest and AgentCollectMortgageTest. No new test is needed. The existing suites should pass unchanged, which confirms the shared setup still makes 成都 the city and leaves a logged-in user behind.